The accessor for the auto-boot preference key in AppSettings is named getKEY_AUTOBOOT, which breaks Kotlin camelCase naming and stands out from its neighbours. It should follow normal naming, and every caller should keep working with the renamed accessor.

AppSettings exposes its preference keys through small getter functions. The one returning KEY_AUTOBOOT is called getKEY_AUTOBOOT, so its name copies the constant's uppercase spelling instead of using camelCase. The behaviour is fine: setAutoBoot uses it when writing the boolean, and reads go through getFlag with the same key. The problem is only the name, which is awkward to read and inconsistent with Kotlin style. I am renaming it to getKeyAutoboot and leaving the body and the constant as they are.

The rename needs to reach every call site. Inside this class that is setAutoBoot. Outside it, BootReceiver checks the flag on ACTION_BOOT_COMPLETED, and SettingFragment initialises the autoBoot switch from it. Both must switch to the new name or the build fails. Any other callers still need a search. Because the key string does not change, saved preferences are unaffected. A test only needs to confirm that setAutoBoot followed by getFlag with getKeyAutoboot returns the value that was stored.